The private tab-highlighting helper in SuggesttionManager and FixOrderFragment is spelled refreshStatu, a truncated word that is easy to misread or mistype. Rename it to a correctly spelled name in both fragments, and in the comments that refer to it, without changing behaviour.

In SuggesttionManager the click handler sets type to 0, 1 or 2 for the unReceive, receive and complete tabs. It then calls a private method named refreshStatu, which loops over titles and gives the entry at index type the green line background. FixOrderFragment has the same method, the same call sites, and comments that name it. The name is simply misspelled, so I'm renaming it to refreshStatus everywhere it appears: the declaration, the three call sites in each fragment, and the comments in FixOrderFragment that explain how the type values index into titles. I'm leaving the class name SuggesttionManager alone because renaming a class touches files and references well beyond this fix.

The method is private, so nothing outside each class can call it. A compile check is enough to confirm no call site was missed. I'll still search the project for any leftover "refreshStatu" text, since comments or other fragments would not fail to compile. No behaviour changes, so the existing tab-highlighting checks are enough as tests.